The network-error screen keeps its animated bubble background in a field named `GifImageView`. That name is capitalized like a class and reads like a reference to a GIF view type. The field should get a clear lowercase name that says what it holds, matching a naming cleanup across the app's screens. There should be no change in behavior.

In `onCreate`, the activity looks up the view with id `GifImageView_net` and stores it in a field called `GifImageView`. It then has Glide load `bg_bubble_dark` into that view. The field's name copies the layout id minus its `_net` suffix and starts with a capital letter, so at a glance it reads like a type rather than a variable. The login screen has the same field under the same name, and other screens are being cleaned up for similar naming problems. I'm renaming the field to `bubbleImage` here and in the login activity so the two stay consistent.

This is a rename only. The resource id `GifImageView_net` stays as it is, because renaming it would mean editing the layout XML as well, and that can wait. The field appears to be used only in `onCreate`, but I should still search the project for any other reference to the old name. A test isn't really needed. The check is that the project compiles and the error screen still shows the bubble background.